TextInputWindow still refers to the hit-area class and the game-screen field by names the rest of the UI code no longer uses. It has to move to the names used elsewhere so it compiles and behaves like the other dialogs.

In createHitAreas, TextInputWindow adds one full-window hit area built as a ButtonEvent from this.width, this.height and this.dialogHolder. Its handleHit(ButtonEvent, int, int) override switches on event.kind. When net.enqueue() throws, it reports Caption.iC by calling showMessage on game2.host. The other dialogs, such as QuantityDialog2 and MessageDialog2, now build MapObject hit areas and take MapObject in handleHit. ItemListView also calls showMessage through GameScreen.getInstance(). A window still using the old signature would probably no longer override the base handleHit, so taps on it would silently do nothing.

I make it match the renamed types. The hit area becomes a MapObject with the same arguments, and handleHit takes a MapObject. The switch on kind stays the same, since kind is the field the other classes now read. I still need to check that Game2's screen field has the type that exposes showMessage. A test should check that a tap inside the window reaches handleHit, and that a failing enqueue still shows the Caption.iC message.